UdcNodeConsumer sends its Integer to SecUdcNode methods named only l and k, and its doc comment says no more than that. A reader cannot tell that kind 0 carries the capture's flip mode and other kinds carry the reference EV. The calls should read by meaning.

Right now the consumer casts its argument to Integer and switches on kind. Case 0 calls SecUdcNode.l(secUdcNode, num), and every other kind falls through to SecUdcNode.k. The class comment just repeats those letters. From how the values are used, kind 0 is the capture's flip mode and the other kind is the reference EV. So I'll rename the two static methods on the v2 SecUdcNode to applyFlipMode and applyReferenceEv, and make the comment say which value goes where. The sibling v1 consumer, SecUdcIntConsumer, gets the same treatment with setFlipMode and setReferenceEv, so both versions read alike.

Nothing about behaviour should change. The dispatch stays the same, the default branch still catches every nonzero kind, and a non-Integer argument still fails the cast. The SecUdcNode method declarations and any other callers of l and k probably need renaming too, and I still have to check that. A test should pin that kind 0 reaches the flip-mode path and any other kind reaches the reference-EV path with the same Integer.